After a user denies the camera permissions, grants them in the app's system settings screen and returns, the device-side stream page breaks. Tapping switch-camera or start uses a camera that was never set up. Both buttons should work straight away once the permissions are granted, whichever way they were granted.

Right now a static `permissionsGranted` flag in the companion object decides whether `onPermissionsGranted` calls `initRtsp`. The flag is set in `onViewCreated` once the camera has been set up. `onStreamToggleClick` also sets it whenever `hasAllPermissions()` is true, and that is the problem. If the permissions were granted in settings while the view stayed alive, `hasAllPermissions()` is now true but `initRtsp` never ran. The toggle click sets the flag, `onPermissionsGranted` skips set-up, and `toggleStream` then touches an uninitialised lateinit `rtspCamera`. `onRecordClick` has the same gap: it checks only `hasAllPermissions()` before calling `switchCamera`. Because the flag is static it also outlives the fragment instance, so it says nothing reliable about this fragment's camera.

Rather than patch the flag at more call sites, I'll drop it and ask the real question, `::rtspCamera.isInitialized`. I'll check it in `onPermissionsGranted` before toggling and in `onRecordClick` before switching. That also stops `initRtsp` running twice when `onViewCreated` has already set things up. The test should pin the settings path: deny, open settings, pause and stop, grant, then restart, start and resume. After that, switching should show "Only one camera available" and starting should show "设备端已开启".